The OSS wrapper's token and upload chains call RxJava through short, unclear method names such as t6(), p(), D4(2), w5(Schedulers.e()) and I3(AndroidSchedulers.c()). Nobody can read or safely maintain these chains. They should use the library's standard operator names and keep their current behaviour.

There are two STS token chains. The first fetches a token synchronously and finishes by blocking for one value through t6().p(); it also retries through D4(2). The second subscribes through w5(Schedulers.e()), retries through D4(2) and delivers through I3(AndroidSchedulers.c()). From the call sites, these probably stand for toBlocking().single(), retry(2), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I write them with those names and keep the order and the retry count of 2 exactly as they are. The aim is readability without any change in what the chains do. I don't add wrapper helpers, since the plain operators say enough.

The same cleanup applies wherever these calls appear. The callers still need a look so every use compiles against the real RxJava API. Semantics I must preserve: single() fails when the source emits zero or several items, so the blocking token fetch keeps that strictness. Retries stay at two, work runs on the io scheduler, and callbacks still arrive on the main thread. A test should pin down that the blocking fetch returns the single emitted credential and that a failing token call is resubscribed twice.